The accessor that every screen uses to reach the logged-in teacher's cached record is named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a first user exists and which one is correct to use. The message-notice settings screen, personal data, activation, notices and the settings tests all read and write the cached account through this name. Callers should reach the same record through a name that says it is the logged-in user. Behaviour must not change.

MessageNoticeActivity currently reads the cached user through `DaDaApplication.getUser_2()` in four places. The first sets the two switches before their listeners are attached, so the initial state is never sent back; each switch is on only when `getIs_tel_remind()` or `getIs_score_remind()` equals 1. The second and third build the request maps, each taking `oauth_token` and `teacher_id` and adding the one changed flag. The fourth handles a successful reply. It writes back only the flags whose fields (`isRemind`, `isScoreRemind`) are non-null, so a switch the user never toggled stays untouched. The logic itself is fine. The problem is the accessor's name, which gives no hint that it returns the logged-in teacher.

I am renaming the accessor to `getLoginUser()` and changing every call site. I am not adding an alias next to the old name. With both names in place, new code would keep choosing between them, and the aim is one clear name. A plain rename keeps the same object and the same null behaviour. Every access in this activity dereferences `getData()` without a null check, both before and after the rename. NoticeViewModel and PersonalDataActivity check for a null user themselves. None of that should change here, because this is a naming change only.

The same rename has to reach every caller in the project. That includes ActivateDataActivity, PersonalDataActivity, ActivateDataViewModel, NoticeViewModel, SettingsTest and probably other callers. The definition in DaDaApplication changes too, along with whatever assigns the user there, which still needs a look. I will search for `getUser_2` across the whole project. Any call I miss becomes a compile error, so the build will show whether the rename is complete.

SettingsTest already covers the behaviour of this screen, and it only needs to switch to the new name. It should still pin down three things. First, a failed update with a stale session shows "设置失败!" and leaves `getIs_tel_remind()` at 0 on both the client and the server. Second, a request with no response leaves `getIs_score_remind()` at 1. Third, a success writes only the toggled flag back to the object returned by the new accessor. These checks confirm that the renamed accessor returns the same cached instance that the activity changes.